StickerCommitListener refers to the commit-content listener interface by a dollar-separated name, InputConnectionCompat$OnCommitContentListener. That name is not valid Java source syntax for a nested type, so the class does not compile. Sticker and content commits from the keyboard cannot work until this is fixed.

StickerCommitListener imports and implements InputConnectionCompat$OnCommitContentListener. In Java source, a nested interface has to be written with a dot, not with the binary-name form that uses a dollar sign. As written, javac probably cannot resolve the type at all, so the import and the implements clause both fail. The fix is to import the outer InputConnectionCompat and implement InputConnectionCompat.OnCommitContentListener. I could instead import the nested interface directly by its canonical name. Qualifying it through the outer class keeps the relationship readable and matches the usual AndroidX style.

The rest of the class probably needs no change here. The listener's method signature is unaffected, and the session and sink fields stay as they are. Other files likely use the same dollar-form references to nested types, so they still need checking. The redex.$StoreFenceHelper import uses a dollar sign in a top-level class name, and whether that class exists is unclear, so it needs a look. The main check is that the module compiles. A test should confirm that the listener can be passed where an OnCommitContentListener is expected.